The advanced text editor mishandles several things. Gradient and texture fills are mixed up: reopening a text layer with a gradient rebuilds it as a texture and the other way round, and the fill panel highlights the wrong list. The same mix-up affects the check on pro gradient and texture items. Undoing or redoing a font change can leave a different font name on the text than the one recorded. Two-finger rotation turns the selection frame the wrong way. Opening the font panel should clear the image cache reliably. All of these should behave as expected.

The style model in StrokeShadowTextView is clear about fill modes, and its setters follow it: 0 is a plain colour, 1 a gradient (setColorGradient), 2 a texture (setColorTexture). This activity reads the numbers the other way round in three places. When it restores a layer, mode 1 looks up findTexture and builds toTextureColor, and mode 2 builds a gradient. When it syncs the fill panel, mode 1 looks in the texture catalogue but hands the result to gradientAdapter, and mode 2 does the reverse. The later check over pro items also pairs mode 1 with textures and mode 2 with gradients. So a gradient saved through the setters comes back as a texture lookup by a gradient's name. That lookup probably finds nothing, or the wrong item, and the shader and the panel selection are lost.

The fix is to line each place up with the model: mode 1 goes to gradients, mode 2 to textures. I could instead renumber the setters, but the model's comment says the numbers are TextLayer's, so saved layers already use them. Renumbering would break existing projects, so the activity is what has to change. I also correct the comment in the restore path so it names the right modes. In the pro check I only swap which catalogue each mode looks in; its outcome for a given layer can change.

Undo and redo of a font change call getFontItem on the stored textFont, build a typeface from it, and then write item.name back into mainTextView.textFont. The recorded key is the real state. If getFontItem resolves to another entry, probably a fallback, the name drifts away from the history, and the next undo step compares against the wrong value. Assigning action.before.textFont and action.after.textFont directly keeps the history and the view in step. I leave the typeface creation as it is.

In the rotation gesture, editLayer.rotation is updated and then stickerView.setRotation is called. That turns the whole View. StickerView2 already draws its layer's frame turned by the layer's rotation, in its parent's coordinates, so rotating the View as well applies the angle twice and also moves its hit areas. The frame only needs to know the new angle and redraw, so I call setLayerRotation. resultImageView is a plain image of the render, so it keeps setRotation.

setupFontPanel and clearMemoryCache reach the image loader through com.bumptech.glide.c_2.d(this) with the single-letter calls c() and b(). It is unclear what those map to, so I use the public API: Glide.get(this).clearMemory() on the main thread in setupFontPanel, and clearDiskCache() in clearMemoryCache. clearMemoryCache already runs through ThreadUtil.runBackground, which clearing the disk cache needs because it must not run on the main thread. I should also check whether other activities use the same odd entry point.

The Robolectric test should open the editor in modify mode and cover each fix. A layer restored with mode 1 gets a LinearGradient shader, and one with mode 2 gets a BitmapShader. The fill panel selects the item in the matching adapter and clears the other one. A font change followed by undo and redo leaves textFont equal to the recorded names. A rotation gesture leaves stickerView's own View rotation at zero while the layer angle changes. Opening the font panel does not throw.